WelcomeDialogFragment still calls helpers under their old names: the null-pointer thrower for a missing view, the sign-header builder, the view model's API request method and the cached service accessor. Related files across the project have already moved to the current helpers, so this dialog is now out of step with them. It should use the current helpers, with no change to how the welcome request is signed, sent or handled.

Right now the dialog's view lookup ends by calling ErrorThrower.throwNullPointer with "Missing required view with ID: " plus the resource name. The welcome request builds its signature with CommonHelper.buildSignHeader, touches ApiClient.serviceCache, and sends through welcomeViewModel.requestApi. Other fragments, such as the title details and withdrawal screens, now throw this message through ViewFinder.throwNullPointer. So I'll move this fragment to ViewFinder, MiscUtils.getSignHeader, ApiClient.getService() and asynchronousResultTagged, and add the MiscUtils import. I'm not adding shims under the old names, because the rest of the codebase is clearly dropping them. I still need to check that the new methods take the same arguments in the same order: host, path, okHttpManager, null, params.

Behaviour should not change. The message text stays the same, "getWelcomeNew" is still the tag, the result handler stays empty, and the award data still comes only from the cached "welcome_new" JSON. The return null after the throw is still unreachable in practice. Whether ErrorThrower and CommonHelper can now be dropped from the imports depends on other uses in the file, so I need to check that. A test should confirm two things: a missing view still throws a NullPointerException with the same message, and getWelcomeNew still receives the same params map and sign header.